The Suite job tests claim to check what a user can do, but they reach into views directly. They call performClick on views that may be hidden, off-page or inside a closed drawer. They set text on fields without touching them, jump the ViewPager by index, and force RecyclerViews into a made-up layout size. A broken or unreachable control can still pass. I want every step to happen the way a person would do it: choose the tab, open the drawer, tap what is actually on screen, and type into fields. That way the tests fail when the screen itself is wrong.

Today the tests drive the Suite screen directly. Buttons, rows and card actions are fired with performClick. Pages are switched with setCurrentItem on mPager followed by an idle of the main looper. Form fields in InsertMuestraActivity and the API-key dialog get setText. The lista helper measures and lays out each RecyclerView by hand at 480 by 4000 pixels, and j10 does the same for the payment list in the dialog, at 480 by 800. InsertMuestraActivity and FichasActivity are only set up, never made visible.

Because of this, the tests check the listeners but not whether anyone can reach them. performClick fires even when the view is invisible or has zero size. It also fires when the view sits on a page that is not selected or inside a drawer that is shut, as with ivVet. The forced layout creates rows a real window might never show. setText skips focus and input entirely. A layout regression that hides a control or makes it untappable would go unnoticed.

The testing package already has Toques, which these tests can use. It offers toca on a view, toca on a root plus an id, and escribe on a view with text. I switch every performClick except the dialog's positive button, and every text entry, to it. For pages I add a small pestana helper. It takes the first child of tabLayout as the strip of tabs, taps the tab at the given position, and asserts that mPager now shows that item. The tabs show only their icons, so tapping by position is the honest way to reach a page. pulsarCategoria, publicar, j10, the admin flow and j13 all go through it. lista stops forcing a size. It now just idles the main looper and returns the list as the real window laid it out.

For views that live in an activity or a dialog, I tap through getWindow().getDecorView() with the id. I do not first look the view up and then tap it. This way the touch starts from the window, as a finger would, and probably runs into anything covering the target. For the same reason, InsertMuestraActivity and FichasActivity gain visible(), so they have a window that has been laid out. In j4 I open the layoutDrawer drawer at GravityCompat.START, without animation, before tapping ivVet, because a person has to open it first. I leave a few steps as they are. The dialog's positive button still uses performClick, and the refresh is still fired through the reflected mListener. For the refresh I add an assertion that the market grid's parent is the swipeLayout, so the listener being fired belongs to the list the user would pull.

There are some edge cases. pestana relies on the tab strip being child 0 of the TabLayout. The idle in lista has to be enough for the first row to exist at real size, or getChildAt(0) in j10 and the card tests comes back null. j10 now selects page 3 itself instead of relying on the state left by an earlier test.

The tests should pin down the following. Each tab tap lands on the expected page. Category rows, card buttons, the market tile and the payment row can be tapped in a normal layout. The drawer item works once the drawer is open. Typed values reach the forms. Everything the tests already assert after each step stays as it is.